Deleting a path through Storage reports success to the caller as soon as the `rm` command has been started, before the files are actually gone. The done report should only arrive once the removal has finished, and no child process or its streams should be left lingering afterwards.

Right now deletePath builds a command array of "rm", "-r" and the absolute path, hands it to Runtime.getRuntime().exec, logs "deleted", and calls done(id, 0) straight away. exec only launches the process. A caller that reacts to done, for example by rewriting or listing that directory, can race the still-running rm. The Process object is also dropped, so the child and its pipes are never explicitly released.

I'll keep the Process, call waitFor() before logging and reporting done, then destroy() it so the process and its streams are cleaned up. Since waitFor can throw InterruptedException, the catch grows to cover it alongside IOException, and both still route to fail(id, e.toString()). I'm not checking rm's exit code here, so a failed removal still reports done. That probably deserves a separate look. A test should confirm that done arrives only after the path no longer exists.